The loading spinner's wrapper surface is built from helpers with unclear names (`l2_2.z`, `v1_2.k`, `k3_2`, `u_2.i`), so it is hard to tell what it does or to maintain it. Express it in the standard Compose API, with size, semantics, background and content colour unchanged.

`loadingSpinnerContent` wraps `loadingOverlayContent` in a material `Surface`. As far as I can read it, the modifier is `Modifier` sized to 128 and then given a semantics node with `false` for merging descendants and a `k3_2()` argument whose meaning is unclear. The colour is `u_2.i`, which I read as transparent. The content colour comes from calling `contentColor()` on the palette. I'll write the modifier as `Modifier.size(128.dp).semantics(mergeDescendants = false) {}` and the colour as `Color.Transparent`. I'm taking the empty semantics block to match the old `k3_2()` argument; that needs a check.

The row package is moving palette access from calls like `textColor()` to plain property reads, so `contentColor` should become a property here too. I still need to confirm the palette class exposes it that way. I'm keeping the material `Surface` rather than the new row-package `Surface`. That one defaults to the palette background, and here I want transparency with an explicit content colour. A test should check that the spinner is 128 dp, has a transparent background, and passes the palette's content colour through.